The My Reservations screen misbehaves after some use. Switching tabs or reloading makes pagination fire several times per scroll, because old scroll handlers stay attached. When a further page of matches arrives, the list jumps back to the top, so the user loses their place. The app can also crash when a network response comes back after the user has left the screen and an error toast is shown. On top of that, the logged-in broadcast receiver stays registered after the fragment is gone. All of this should be fixed so the screen stays stable and keeps its position while paging.

Right now `attachScrollListener` adds a new anonymous `RecyclerView.OnScrollListener` each time it runs and never removes the one before. Every call piles up another listener on the same `recyclerView`. When the user reaches the bottom, each of them reacts, and `loadMatches` can be started more than once for a single scroll. The `loadingMore` flag probably hides some of the duplicates, but that is fragile, and the listeners still pile up. I'll keep the last listener in a nullable `scrollListener` field. Before attaching, I'll remove the stored one and then save the new instance with `.also`. That is less intrusive than `clearOnScrollListeners()`, which would also drop any listener some other code attaches to this RecyclerView.

The jump to the top comes from the refresh routine that runs after loading. Every time, it sets a fresh `LinearLayoutManager` and rebuilds the adapter, which resets the scroll offset. I could rework this to keep one adapter and append items to it. That would be a bigger change, because the adapter takes both lists and the tab flag and is deliberately rebuilt on each call. The smaller fix is to keep the rebuild but save the old layout manager's state with `onSaveInstanceState()` before swapping, then restore it on the new one after the adapter is set. I'll only do this when `loadingMore` is true. On a tab switch or a full reset, going back to the top is the right behaviour. The save happens before `loadingMore` is cleared in the matches callback, since that callback calls the refresh first and then sets `loadingMore = false`. I should check that ordering still holds in each success path. If `binding` or the layout manager is null, the safe calls give null and nothing is restored, which is fine.

The crash comes from the async callbacks in `loadUser`, `loadReservations` and `loadMatches`. They call `Toast.makeText(context, ...)` and `getString(...)`. Once the fragment is detached, `getString` throws because it needs an attached context, and a null context passed to `makeText` is also a problem. I'll wrap each toast in `context?.let { }` and resolve the string through `it.getString`. When the fragment is gone, the toast is then simply skipped. The logger calls can stay as they are, since they don't depend on the fragment's context.

The `loggedInReceiver` is registered with `LocalBroadcastManager`, but I need to check where that happens. I'll unregister it in a new `onDestroy`, before `super.onDestroy()`, using `context?.let`. If `onDestroy` runs after detach, the context is null and the receiver would leak anyway. I also need to confirm that registration happens once per fragment instance, for example in `onCreate` or once in `onCreateView`. If it happens in `onCreateView`, it should really be paired with `onDestroyView` instead. `unregisterReceiver` on a receiver that was never registered is harmless with `LocalBroadcastManager`, so an early destroy won't throw.

Other edge cases: `attachScrollListener` may run after the binding is recreated. In that case the stored listener belongs to the old RecyclerView, and removing it from the new one does nothing, which is harmless. The field is then overwritten. Nothing else in the file should need changes.

Tests should check the following. After calling `attachScrollListener` several times, only one listener fires, so reaching the bottom starts exactly one `loadMatches`. After a load-more, the first visible position stays the same and does not reset to 0. A normal reload or tab switch still starts at the top. An error or a bad response that arrives after the fragment is detached does not throw. After the fragment is destroyed, a logged-in broadcast no longer reaches it.